The shared helpers used across the screens are being renamed, and the toast helper's entry point is now called `ToastUtil.showToast`. The forgot-password screen still calls the old `ToastUtil.show` everywhere it reports something to the user: a phone number that is not 11 digits, a bad verification code, mismatched or badly formatted passwords, an empty username, and server errors. Until these calls are updated the screen does not build against the renamed helper. After the update, every message, and the order in which the checks run, must stay exactly as it is today.

This activity sends every message through `ToastUtil.show`. In the click handler it uses it for the "手机号码必须11位" message in both the code-request branch and the submit branch. On submit it also uses it for a verification code that is empty or not exactly 4 characters, for "两次密码不一致" when the two password fields differ, and for "密码格式不正确" when the first field fails `Contant.REGEX`. The username-empty check uses it for `username_not_empty`, and `showError` passes the presenter's message straight through. The helper is being renamed, so each of these calls has to point at `showToast` with the same argument.

I could keep a `show` alias that forwards to the new name, which would spare this file. But the same rename is going through the register, forgot-password-next, remote-switch and network-setting screens. Alongside it, `BtnUtil.enable`/`disable` become `enableButton`/`disableButton`, `UiUtil.setRefreshStyle` becomes `initRefreshLayout`, and `MainActivity` moves under `ui.main`. A single name per helper is clearer than carrying both, so I'm changing the call sites directly. Any other screen that still calls `show` probably needs the same treatment, and I'll search the project for leftovers.

The validation logic itself stays as it is. The mismatch check still runs before the format check, so two different malformed passwords report only the mismatch. Only the first field is matched against the regex. The early `return`s and the `mode == 1` branching are unchanged. The main thing to confirm is that the project compiles with no remaining references to the old name. Beyond that, a test should check each branch:

- a 10-character number gives the 11-digit message;
- a 3-character code gives `verification_code_incorrect_format`;
- differing passwords give the mismatch text even when both are malformed;
- matching passwords that fail the regex give the format text;
- `showError` displays exactly the string it receives.